In the cache cleaner service, the counter of apps that have answered a cache-size query is named `totalApps2`. That name reads like a copy of `totalApps` and hides its purpose, which is to tell when every queried app has reported back. It should be renamed so the completion check reads clearly, with no change in behaviour.

`CacheCleanerService` keeps two ints. `totalApps` is the number of apps queried. `totalApps2` is bumped once per CALCULATECACHEAPPSDONE message, from a package stats callback or a failed query. The handler goes on only when `++totalApps2` equals `totalApps`, the point where `total_cache` holds the full sum. The counter is also reset to zero in two places: on start, next to `totalApps = 0` before `clearMessages()`, and in the query loop setup next to `total_cache = 0`. The name `totalApps2` says nothing about this role. I'll rename it `answeredApps`, which matches the handler comment about counting until the last app has answered.

This is a pure rename. I'm not touching the pre-increment, the comparison, or either reset, so the once-per-pass check stays exactly as it is. The field is private, so its uses are probably all in this class, but I'll have the compiler confirm nothing else refers to it. MainActivity gets similar spelling fixes at the same time (`check_connection`, `LAYOUT_CLEANER`, `checkNetworkConnection`), so a full build is the real check. No new test is needed beyond confirming the scan still reports once all apps answer.